The flow-row measure policy that wraps chips onto lines gets its "last placed item" and "first measurable from the lessItemsView slot" through an in-house collection helper class with an unclear name and its own argument order. Neighbouring measure policies and lambdas are being moved to the Kotlin standard library for the same operations. This file should do the same. Layout results must not change: the same line heights, the same optional "less" item when every item fits and the line count is uncapped, and the same overall width and height.

FlowRowMeasurePolicy makes three lookups on the placed list, and each calls CollectionUtils4.lastOrNull. The first reads the last placed item's height when items are dropped. The second does the same before the "less" item is added. The third reads the final entry to derive the layout height. A fourth call, CollectionUtils4.getOrNull(0, ...), takes the first measurable returned by scope.queryList("lessItemsView", ...). The file already imports kotlin.collections.MapsKt, so it mixes standard and in-house helpers. Other files in this cleanup swap CollectionUtils4.firstOrNull, chunked and lastOrNull for CollectionsKt, and MapUtils for MapsKt. I want this policy to follow the same convention so readers have a single, well-known vocabulary.

For each call I use the kotlin.collections.CollectionsKt equivalent and add its import. The lastOrNull calls map one-to-one. getOrNull needs care, because the in-house version takes the index first and the standard one takes the receiver first and the index second. The call has to become getOrNull(list, 0), not a plain rename. Keeping getOrNull rather than switching to firstOrNull keeps the index explicit and matches what the code reads today. firstOrNull would behave the same for index 0, so this is a matter of matching the current wording.

The edge cases are the empty ones. An empty placed list makes lastOrNull return null, and the existing guards then fall back to lastHeight 0. An empty result from the lessItemsView query makes getOrNull return null, which sends measurement into the measurable != null check's else branch. The standard functions return null in exactly these cases, so the surrounding branches stay as they are. Other callers of CollectionUtils4 in files I am not touching still need a look. Once none remain, the helper can probably go.

A test should pin down the height from the last placed entry for a small set of items. It should also cover the "less" item: it appears only when every item is placed and lineLimit is Integer.MAX_VALUE, and it is skipped without error when the slot yields no measurable. Finally, an empty measurables list should still give width and height no smaller than the constraint minimums.